The sequence setup rebuilds a sequence for each AmbOS table except the criterion-result document table AMB_KRIT_ABH_ABL_ERG_DOK. Its IDs therefore have no sequence aligned with existing data. The setup should also create this sequence, starting after the highest existing ID for the current site, so new rows get correct IDs.

Right now this part of the method handles each table the same way. It drops the sequence, reads the maximum ID of the table with ds.getMaxValue, and strips the site part of that value with TherOS_Format.getMaxIdOhneStandOrt using cm and standOrtId. Then it recreates the sequence with ds.createSequence on session.DBNAME. AMB_KRIT_ABH_ABL_ERG_SEQ is done this way, but AMB_KRIT_ABH_ABL_ERG_DOK has no matching block. Inserts into it probably rely on an AMB_KRIT_ABH_ABL_ERG_DOK_SEQ that this setup never creates or resets.

I'll add the same four steps for AMB_KRIT_ABH_ABL_ERG_DOK_SEQ right after the ERG block. The ID column is "ID" and the site stripping is the same, so existing IDs from other sites do not push the start value up. I won't write a separate helper; keeping to the existing pattern makes the list easy to scan. Dropping a sequence that does not exist yet presumably has to be tolerated by dropSequence, as on a first run. That still needs a check. A test should fill the document table with a few IDs, run the setup, and confirm that the next sequence value is above the site-stripped maximum.